If the user leaves the share-prize draw page while the wheel is still turning, the wheel's background thread keeps running after the page is gone. When it stops, it tries to show the prize dialog over a destroyed activity. Leaving mid-draw should end the spin, and no prize dialog should appear afterwards.

Today the draw runs on its own thread, the LuckyDrawRunnable. The main thread calls `stop(end)` on receiving `MSG_STOP`, which sets `isStop` and records the final index. When the wheel finishes, `stopRotation` posts `MSG_SHOW_DIALOG` to `mHandler` with a 1000 ms delay, and nothing checks whether the activity is still alive. The activity has no `onDestroy` teardown. So if the user backs out while the wheel turns, the thread probably keeps spinning, or waits for a stop that never comes. A late stop then queues a dialog for a window that no longer exists.

In `onDestroy` I want to call `stop(mPrizePosition)` so the walk finishes and the thread ends. Then `removeCallbacksAndMessages(null)` drops any queued `MSG_STOP` or `MSG_SHOW_DIALOG`. Clearing the handler alone isn't enough. The runnable can still finish afterwards and call `stopRotation`, which would post a fresh message. So I also guard that post with `isDestroyed()`. The test should destroy the activity mid-spin, wait until no LuckyDrawRunnable frame is left on any thread, idle the main looper, and check that no dialog is showing.